On the points exchange screen, loading products or exchange history can get stuck. If a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next "load more" skips a page. Successful responses can also be parsed as the wrong list type when the tab changes while a request is in flight. Failures and tab switches should leave the list in a consistent state.

The request method configures `https` (it sets cache expiry to 0) but then sends through `httpUtils`, so the configuration is not applied to the request that runs. In `onFailure` it shows the error layout and clears `isBoolean`, but it never calls `product_gv.onRefreshComplete()`, so the spinner never stops. It also leaves `pageNum` or `haspageNum` at their incremented values, which probably happened before the call on a load-more. In `onSuccess` it chooses between `parseProList` and the has-changed parsing based on the field `tabFlag`. That field can change while the request is pending, so the response may be decoded as the wrong type. `onRefreshComplete()` is also only called inside one branch.

My plan is to send through `https` and to branch on the method's `flag` parameter. On failure I undo the page increment only when `isref` is false: `pageNum` for "change", otherwise `haspageNum`. Then I complete the refresh. In `onSuccess` I move `onRefreshComplete()` so it runs on every path. The callers still need a look to confirm they increment before calling. A test should fail a load-more and check that the counter goes back, and that the spinner stops on both success and failure.